Two things go wrong in the app today. First, after a subscription is updated on the Subscriptions screen, the main screen keeps showing the old groups and the old selected server when the user comes back to it, so the list is stale until something else forces a refresh. Second, if the proxy was started in VPN mode and the user then turns VPN mode off, stopping does not stop the VPN service, which is left running. Both should work as the user expects, and the main-screen tests should check the behaviour as it happens on a device.

Right now the test updates the trial subscription by calling `vm.onAction(MainAction.UpdateSubscription(trial.id))` straight on the main screen's view model. That hides the real path, where the update happens from SubscriptionsActivity with a view model of its own, and the main screen only gets the new profiles when it comes back into view. `SkikiServiceManager.stop` only sends `SkikiVpnService.ACTION_STOP` when `vpnMode()` is true at the moment of stopping. The mode can change between start and stop, and then the VPN service is never told to stop.

For the stale list I am giving MainActivity an `onResume` that calls `setupGroupTab(true)` and `refreshSelectedGuid()`. That runs on every return from another screen and doesn't need any messaging between view models. For the stop, I could remember the mode at start time, but sending ACTION_STOP every time is simpler. The cost is a startService intent the VPN service probably ignores when it isn't running, which still needs a look. `stopCore()` keeps being called after it as before.

The test should follow the device lifecycle. It moves the main activity to CREATED, launches SubscriptionsActivity, runs the update through that activity's own MainViewModel, and waits for a toast containing "2". After closing it, it moves the main activity back to RESUMED. Then it checks that the selected config is still "Германия", that `vm.uiState.value.selectedGuid` matches `MmkvManager.getSelectServer()`, and that the groups are unchanged. The session driver needs the same fix: it moves the main screen to CREATED when the app opens one of its own activities, and back to RESUMED when the last opened one closes on "back". Otherwise recorded sessions would not pass through `onResume`.

For the stop, the test starts the service while VPN mode is on, turns the mode off, calls `stop`, and checks that the second started service intent carries ACTION_STOP. The first one is the start, so it is skipped. After that it continues the existing connect flow without VPN.